The view binding classes for several screens do not compile. They look up view IDs through a `ViewId` member of the app's `R` class. In the order-details binding this comes in through an import of `R.ViewId`; in others it is written inline as `R.ViewId.x`. View IDs belong under `R.id`, so these lookups do not resolve and the app cannot build. The order-details, order-tracking, pickup-search and product-search screens are among those affected. Binding should use the standard view IDs and behave exactly as before: same views, same order, same failure reporting.

The `bind` method in `FragmentOrderDetailsBinding` walks a long sequence of required child views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, the `id` that was last assigned is used to report which view is missing. Every one of those assignments currently reads from `ViewId`, which the file imports as `co.renlelor.renlelor_app.R.ViewId`. The sibling binding classes write the same reference inline as `R.ViewId.something`.

The cause is the reference path, not the lookup logic. Android resource IDs for views live in the nested `R.id` class. `ViewId` is probably not a member of this project's `R` at all, so the import fails and every use of it fails too. That is why the build breaks rather than misbehaving at runtime. I still want to search the whole project for any other `ViewId` references, because more files are in the same state than the ones I'm touching first.

I could make `ViewId` exist instead, for example with a nested alias class carrying the same ints. But `R` is the resource class the build supplies, and a parallel table would duplicate every ID and drift whenever a layout changes. Pointing each lookup at `R.id.<name>` keeps these classes on the normal resource path. The names after the `ViewId` qualifier already match the layout ID names: `action_cards_layout`, `errorImage`, `fotter`, `imageView4` and so on. For each lookup I only change the qualifier and keep the name exactly as spelled, odd names like `fotter` included. Once nothing uses `ViewId`, the import is both dead and broken, so it goes, while the plain `R` import stays.

The control flow has to come through untouched. The existing comments stress that each assignment to `id` must come before its own lookup, or the error names the wrong view. Because I only rewrite the right-hand side of each assignment, the order and pairing stay the same. The included layouts (`customer_layout`, `package_layout`, `pickup_layout`, `return_layout`) are still found as plain `View`s and then passed to their own binding's `bind`. Their lookups switch to `R.id` like the rest, and the nested `bind` calls are left alone. The typed locals also stay the same, so a layout that declares a different class at one of these IDs still throws `ClassCastException` at that line rather than reporting a missing view.

The same mechanical edit applies to `FragmentOrderTrackingBinding`, `ActivitySearchPickupBinding`, `ActivitySearchProductsBinding` and whatever other binding classes use the `R.ViewId.` prefix. In those files there is no import to remove, only the qualifier. A project-wide search for `ViewId` should come back empty before I consider this done.

For tests, compiling is the first check. Beyond that, I would inflate the order-details layout and confirm that `bind` returns a binding whose fields are the expected views. I would also remove one required child, say `tv_state`, and check that the failure names that ID and not a neighbour. That pins down the assignment order. A second case with two views missing should report only the earlier one in the sequence, since the search stops at the first gap. One more check: an included layout such as `customer_layout` should still give a working nested binding.